PICT files that use the BitsRect and BitsRgn opcodes (144 and 145) render wrongly when their rows are 8 bytes or longer. The bytes are treated as packed when they are not, which garbles or misreads the image and the records after it. Images whose bounds do not start at the origin are cropped from the wrong place. Rows that carry padding beyond the pixels they need are sheared. These opcodes should render as the same picture would render in other PICT viewers.

Today case 144 falls through to the 152 handling and case 145 to the 153 handling. All four go through drawImageRecord with a plain ImageData or RegionData. The pixel reader decides packing only by width: if actualRowBytes is below 8 it reads raw rows, and otherwise it unpacks. For the Bits opcodes that guess is wrong once rows reach 8 bytes, because those rows are stored unpacked. I need the record itself to say it is unpacked. A boolean on ImageData, set only for 144 and 145, is the smallest way to do that. The packing condition then becomes short rows or that flag. Passing another argument through drawImageRecord would also work, but the data object already travels to the reader, and RegionData inherits the field, so 145 gets it for free.

Two more faults show up with such images. First, the source rectangle is read in picture coordinates. The pixmap's bounds (probably the local bounds read just before) can start away from the origin, so I translate data.bounds by minus bounds.x and minus bounds.y to make it relative to the decoded image. Second, the default MultiPixelPackedSampleModel works out its own scanline stride from the width. When rowBytes holds more bytes than the pixels need, every row after the first drifts. Passing actualRowBytes as the stride, with offset 0, fixes that for the indexed case.

A test should build a BitsRect with bounds off the origin, such as (8, 5), and rows of 10 bytes of which only 9 are used. It should place that record before the picture's end opcode and check that black pixels land where expected while the surrounding red stays. Such a test catches a wrong packing guess, a wrong origin and a wrong stride.